In the picture compression helper, the local holding each path's Luban result is named `file1`. The name says nothing about what the value is. Give it a name that says it is the compressed output, so the chain is easier to read, with behaviour unchanged.

Right now the first `map` in the chain builds a Luban request for each path. The request uses `ignoreBy(800)` and a filter that skips empty paths and `.gif` or `.mp4` files. It takes the result with `get(path)`, puts it into `files` at `index[0]`, and returns it. The next `map` then reads `files.get(index[0])` into a local called `file`. So `file1` sits next to `file` in the following lambda, and the numeric suffix suggests a relationship that doesn't exist. For filtered paths, Luban probably hands back the unprocessed file, so even "compressed" is slightly loose. Still, it describes the intent of the step far better than `file1`. I'm also avoiding `file`, because reusing it would blur the two lambdas.

This is a pure rename within one lambda, so only the declaration, the `files.put` call and the `return` change. The `index[0]` handling, the filter and the threshold stay exactly as they are. No test should change. The existing compression flow just needs to compile and produce the same files as before.